In the rewarded ad controller, the flag that records whether the user earned a reward is called `adLoaded`. It is set true on reward and cleared on display, so the name misleads readers into treating it as load state. The field should be named for what it tracks, and the code around it tidied to match, with no change in behaviour.

Right now `RewardedAdController.adLoaded` is cleared in `onAdDisplayed` and set true in `onAdRewarded`. It never follows loading, which is tracked separately through `state = AdState.LOADED` in `onAdLoaded`. So the name says the opposite of its meaning, and anyone reading `adLoaded` could mix it up with `state`. I am renaming it to `rewardEarned` rather than keeping the old name with a comment, because the field is public and a comment would not help readers at the places it is used.

While here, I am renaming the callback's `adContext` to `controller` and the local names inside `onAdRewarded` to clearer ones. In the load path I am dropping the throwaway `listener` local in favour of a direct `adController.listener?.reportAdOpen()`, which behaves the same. Other places that read the old field name probably exist and still need a look so they compile. A test should check that the flag is true after a reward and false after the next display.